Download task states are written as bare numbers across the controller, handler and runnable: 0 for waiting, 1 for started, 2 for finished, -2 for failed. The meaning of each number has to be guessed from comments or context, and writers and readers can easily drift apart. Every place that sets or checks a task's status should use named values.

Right now DownloadController marks a task as started with setState(rid, 1). selectTask picks only candidates whose status equals 0. When a rid is asked for again and its task already has status 2, it falls back to selectTask(0, tid1). The handler writes 0 on retry, 2 on completion and -2 on failure, and the runnable writes -2 when the anti-leech lookup fails. These numbers are a protocol shared across files, and nothing ties them together except comments such as "rid, -2". I'll name them once in AppConstants as LOAD_WAIT, LOAD_START, LOAD_FINISH and LOAD_ERROR. Then every writer and reader goes through the same names, rather than each file keeping its own local constants.

This has to be a pure rename. The constants must hold exactly 0, 1, 2 and -2, because these states are probably persisted through DownloadManager.updateTask and setState, and tasks already stored must keep their meaning. Any other place that compares status to a literal still needs a look. A test should check that each constant's value is fixed, that a waiting task is still selected, and that a rid whose task is already finished still leads to the next waiting task.